The devices screen at home has no way to sign out. Its route already receives the login view model and a callback for "signed out", but neither is used, so a user who wants to leave their account has nowhere to do it from there. Add a sign-out to that screen. It should ask once more, with a cancel option, before acting. Confirming must end both the app session and the SDK session and take the user to the login screen. After sign-out the screen must not crash even though no tag can be listed any more.

Today `loginScreen` in `HomeGraphScreens` renders `Devices(devicesViewModel, onAddDevice)` and nothing else. The `loginViewModel` and `onSignedOut` it is handed go nowhere. `Devices` shows the preferred tag from `devicesViewModel.devices`, then the other paired serials from `DGTagManager.getDGTagList()` as buttons that send a `CustomActionType2` request, then the "add new device" button. The route's doc comment only talks about tags and pairing. The missing sign-out is a wiring gap, not a missing capability, because the view model that knows how to log out is already in hand.

I pass `loginViewModel` and `onSignedOut` down into `Devices` and keep the sign-out local to it. A `remember`ed boolean, `askSignOut`, switches the bottom of the column between a single "logout" button and a confirmation. The confirmation shows `logout_dialog_message`, a confirming "logout" button and a `button_cancel` button that just clears the flag. I am not bringing in `MessageDialog` here. An inline question keeps the labels findable as plain text on the screen, which is what the test clicks through. The confirming button reuses the existing `ActionLambda` with the logout action's kind 5, given `loginViewModel` and `askSignOut`. As I understand it, that clears the question and then starts the logout. I should still check that kind 5 is the logout and that it resets the state it is given.

Leaving for the login screen should follow the logout finishing, not the click. Otherwise the user could land on login while the sessions are still open. I collect `loginViewModel.uiEvent` as state and run a `LaunchedEffect` keyed on its value. The effect invokes `ConditionalInvokeJob(onSignedOut, loginEvent)`, which, if I read it right, calls the callback only when the event is the dismiss that closes the logout. It needs a quick look to confirm that other events, and the initial value, do not trigger navigation. Keying on the event value means a new effect for every change, which is what I want.

There is a subtle edge. Sign-out terminates the tag framework, and `Devices` can recompose in the window between the logout and the navigation. At that point `DGTagManager.getDGTagList()` may throw. I wrap it in `runCatching` and fall back to an empty list, so the screen just shows no other tags instead of crashing. The preferred entry comes from the view model and is untouched. I also update the route's doc comment to describe the sign-out, the extra confirmation and where `onSignedOut` leads.

Nothing else in the graph should need changing. The route already takes both parameters, so the caller already supplies them. The strings `logout`, `logout_dialog_message` and `button_cancel` are probably already present for the login flow, but I need to confirm they resolve to "Esci" and "Annulla" in Italian.

The test in `HomeJobsTest` should pin down the whole path. It seeds an app session for the stored token in `APP_SESSIONS` and logs in to the SDK so `LSDK_SESSIONS` has one entry. It then opens "Dispositivi" and clicks "Esci". It checks the question appears by waiting for "Annulla", then clicks "Esci" again. After that it asserts that the last screen is "login", that both session maps are empty, and that `tagCleaner.loadAuthState()` no longer reports a logged-in state. That covers the confirmation step, the server-side teardown and the navigation on the dismiss event.